Several Javadoc comments across the codebase are misaligned. The leading asterisks of the continuation lines and the closing marker sit directly under the slash of the opening marker, not one column in under its first asterisk. This breaks the project's usual comment layout and makes these blocks stand out. The comments should be realigned to the standard Javadoc form, with no change to their wording or to any code.

In this class the comments on setChapterList, updateChapterList, refresh, cutPages and the ChapterTextLoader interface start with a correctly indented slash-star-star. Their following lines, though, start with the asterisk at the same column as the slash. The usual Javadoc convention puts each continuation asterisk one space further in, so all the asterisks form a column under the first one. The same mistake shows up in ReadPresenter, NovelApi, AppManager and BookRepository, and probably in other files too. So I'll fix every affected block rather than only this one.

The fix adds one space before each continuation line and before the closing marker. I'm not rewrapping or rewording anything. The text, such as the line in cutPages about counting each character as one em wide, stays exactly as it is, so the line breaks don't move. Reflowing the comments with a formatter might be tempting, but it could rewrap prose and widen the change for no reason. Nothing here affects behaviour or compiled output, so there is no runtime test to write. The only useful check is that a style or format pass comes back clean on these files and that the diff contains whitespace changes only.